The color serializer cannot turn strings like "rgb(…)" or "rgba(…)" into components reliably: it strips the closing parenthesis and splits on commas through helpers with unclear names that do not resolve cleanly. It should build and read as plain suffix removal and comma splitting.

Today ColorSerializer removes the "rgb(" and "rgba(" prefixes, then calls StringsKt.H to drop the trailing ")" and StringsKt.P to split the remainder on ",". Those names are unclear and do not match the standard library calls the surrounding code clearly intends. That breaks the color path even though the parseInt logic after it is sound. I am switching to StringsKt.removeSuffix and StringsKt.split. Because this code calls Kotlin from Java, the defaulted parameters of split are not available. So I pass ignoreCase false and limit 0, which means no limit, explicitly. That keeps the behaviour of a plain comma split.

Parsing rules stay as they are. Whitespace around a number still makes Integer.parseInt throw, as the existing comment notes, and that probably deserves its own look. Nearby serializers are being brought to a compiling state in the same effort. A test should check that "rgb(1,2,3)" and an "rgba(" input yield the expected red, green and blue values.